When a series' data changes, the surface's series collection does not pass that change on to the series it holds, even though it already does this for selection events. Each series should hear about data changes the same way it hears about selection changes, so that it can react and redraw correctly.

The collection already declares a `dataListener` field of type `DataEventListener` and builds it in the constructor alongside `selectionListener`. However, only `SelectionListener` is actually defined, as a static nested class whose `apply` hands the event to `owner.dispatchSelectionEvent`. The data path has no listener behind it. I will add `DataEventListener` in the same shape: a `CanvasCallback<DataEvent>` that holds the owning collection and forwards each event to `owner.dispatchDataEvent`. A static nested class with an explicit owner matches the selection path and keeps the reference visible. `dispatchDataEvent` probably needs to call `onDataChanged` on every `RenderableSeries`, and that still needs a look.

The stored subscription handles `selectionRegistration` and `apiRegistration` are currently typed `Registration`. I am retyping them to `SubscriptionToken`, which is probably what the event bus returns on subscribe. Attach and detach should therefore be checked so that both listeners subscribe once and their tokens are released on detach. A test should publish a `DataEvent` on the bus and confirm each series receives `onDataChanged` exactly once. It should also confirm that nothing is delivered after the collection detaches.